The pad list can mix native ad rows with pad rows. Today the view recycling can probably hand an ad row's view to a pad, or a pad's view to an ad, and the list then shows broken or wrong rows. Pad views and ad views should never be recycled for each other.

The pad list on the main screen is backed by a VolumeAdapter. Its items can include both pads taken from PadManager and plain View objects used for ads. As far as I can tell, the adapter probably reports the same item view type for every position. If so, RecyclerView treats the two kinds as interchangeable and may bind a pad into a row that held an ad, or the reverse. The fix is to make getItemViewType depend on what the item is, with one value for pads and another for ads. onCreateViewHolder and the binding code also need a look so each type gets its own holder. That is more sensible than clearing or resetting a recycled row during bind, because it keeps the two pools apart from the start.

In the existing test I will feed the adapter a pad (drum0) and a new View through setItems with 0 as the second argument. Then I assert that positions 0 and 1 report different view types. That pins down the separation directly without having to scroll and trigger recycling. It still has to be checked that setItems accepts a list of mixed objects.